The banner-ad setup in the settings screen is harder to read than it should be. A variable holding a finished ad request is named as if it were a builder. The ad unit ID is fetched once and the result thrown away, then converted to a string again. I'd like it tidied so it reads plainly and matches the other screens, with no change in behaviour.

When the device is connected and `getBannerAdFlag(1)` returns 1, this block shows `layoutBannerAdMob` and creates an AdView. It stores the view in `bannerAdView`, sets the unit ID and a `BannerAdListener` carrying `attempt`, and attaches the view through `AppUtils.addAdView`. It then builds an `AdRequest`, logs `isTestDevice` and calls `loadAd`. Three things make it awkward. There is a bare `sessionManager.getBannerAdUnitId()` call whose result goes nowhere. The `.toString()` on the next call is probably redundant. And `adRequestBuilder` already holds the result of `build()`, so the name is misleading. The `m` prefix on a local also clashes with Kotlin style. SchoolDetailActivity is getting the same cleanup of its locals, so this keeps the two consistent.

I'll rename the locals, drop the dead call and pass `getBannerAdUnitId()` straight to `setAdUnitId`. The one thing to check first is that method's return type. If it can return null, `.toString()` currently passes the literal text "null", while passing the value directly would pass null. I need to confirm it never returns null, or keep the conversion. A test should confirm that the unit ID, the listener's attempt number and a single `loadAd` call all stay as they are.